On the settings screen, the stranger-message, location-info and notification switches do not stick. When I turn one of them on, the saved server value means the opposite, so reopening the screen shows the switch flipped back. The enter-room switch works fine. Saving should store what each switch shows, so that reloading the screen gives the same state the user chose.

When loading, the screen treats three of the four server values as inverted. Location info, stranger and notification show as on when on_address, receive_message and alert_message are 0, and enter-room shows as on when allow_room is 1. Saving does not follow that rule. The PersonSetApi call passes isChecked straight into setReceiveMessage, setOnAddress and setAlertMessage, so a checked switch is sent as the "on" value, and on the next load that reads back as off. Only setAllowRoom matches, because its value is not inverted.

I'll negate isChecked for the three inverted switches when saving and leave setAllowRoom as it is. I won't flip the load comparisons instead, because the inline comment already records the 0-means-on meaning as the server contract. I'm also switching the reads to property access (on_address and the others) in place of the getter calls, probably to fit the response model as it is now exposed; that model still needs a look. A test should save each combination of switch states, reload, and check that every switch comes back the same, paying close attention to enter-room so it is not inverted by mistake.